The deferred callback for the article detail screen routes the captured action and content item to the general content-action handler, not the admin action path. It also returns null instead of Unit to Kotlin code. Confirmed admin actions should reach the admin handler, and the callback should behave as a proper Unit-returning function.

Today ArticleActionCallback2 implements the raw Function0, and its invoke() returns Object. It calls activity.handleContentAction(action, item) and then returns null. That is the wrong destination for what this callback represents: a confirmed admin action on an item. The activity's performAdminAction should receive the same BeanAction and BeanContentItem. I still need to check that its signature takes exactly those two and that nothing else relies on handleContentAction being reached from here. The null return is also a problem. Kotlin code that treats a Function0<Unit> result as Unit can get null where it assumes the singleton.

The matching lambda callbacks elsewhere are moving to Function0<Unit>, Function1<Object, Unit> and Function1<Object, Object> with Unit.INSTANCE returns. So I type this one as Function0<Unit>, give invoke() a Unit return type, import kotlin.Unit, and drop the "always returns null" remark from the doc comment. A test should construct the callback with a mock activity, call invoke() once, and verify three things: performAdminAction gets the captured action and item, handleContentAction is not called, and the result is Unit.INSTANCE.